The public `updateMathSwitchEnable` overloads in `InputMethodConfig` use snake_case parameter names (`latex_img_parent_dir`, `latex_resolution`), which clash with Java naming conventions and with the rest of the API. The content observer callback also has a misspelled parameter, `notityUri`. These names show up in IDE hints and generated docs for integrators and make the code look careless. Please rename them to conventional, correctly spelled camelCase names. Behaviour must not change, including the bundle keys the input method reads.

Both `updateMathSwitchEnable` overloads take their directory and resolution arguments under snake_case names. The short overload forwards to the long one with a fixed resolution of 100. The long one checks the target with `checkTarget`, writes the math switch boolean into the input extras bundle, puts the directory under the key "latex_img_parent_dir" and the resolution under "latex_export_resolution", then returns true. Separately, the anonymous `ContentObserver` registered on `InputConfigProvider.CONFIG_CONTENT_URI` overrides `onChange(boolean, Uri)` with a parameter called `notityUri`, a typo, and uses it to query the content resolver.

The fix is purely cosmetic. I rename the parameters to `latexImgParentDir` and `latexResolution`, rename `notityUri` to `notifyUri`, and update every use inside the method bodies. The one trap is that the directory parameter's name matches its bundle key string, so a blanket search-and-replace would also turn "latex_img_parent_dir" into camelCase. That would break the contract with whatever reads these extras. So the string literals "latex_img_parent_dir" and "latex_export_resolution" must stay exactly as they are. Pulling those keys into named constants would be tidier, but that goes beyond a naming cleanup, so I leave it alone.

Java parameter names are not part of a method's binary signature, so callers need no changes. Overriding `onChange` is unaffected by renaming its parameter. Other files in this cleanup may need a separate look. A test should call the long overload and assert that the bundle still holds the values under the original key strings. It should also check that the short overload stores 100 as the resolution.